Two settings are not honoured the way users expect. A user who signs in on a new device, with no local preferences yet, gets currency amounts formatted with the default decimal divider. The divider saved in their account is ignored, although language and date format are restored. Separately, once a non-default date format is chosen, a guest's birth date shows correctly in that format, but tapping it opens the picker on the wrong day. Both should follow the user's saved choices so that amounts and dates stay consistent across devices and dialogs.

When Home loads the user's data after sign-in, it copies Language, LanguageCode and DateFormat from userData into preferences and then refreshes the locale. DecimalDivider is never copied. On a fresh device there is no "currency_decimaldivider" preference, so Utils.getCurrencySymbol falls back to its default, even though UserData holds the user's choice. The fix is one more PrefData.setStringPrefs call next to the others, storing userData.DecimalDivider. Utils keeps a static appContext, so AppTestBase also has to reset it between tests. Otherwise a context from an earlier test could feed stale preferences into the formatting.

In NewGuestActivity, when a birth date is already set, the date picker is built with the raw birthdate text. That text is in the user's chosen display format. DatePickerFragment probably parses it against a fixed internal format, so a dotted day-month-year string comes out wrong. I'll pass it through Utils.changeDateFormatgetText, which appears to turn displayed text back into the app's internal form. Converting at the call site keeps DatePickerFragment's contract unchanged for its other callers, which is less risky than teaching the fragment every display format. The empty-birthdate branch still passes an empty string, so a new guest's picker behaves as before.

For tests I'm extending appSettingsSaveToUserDataAndPrefs in SettingsTest. After seedUserData I start Home and wait for idle. I then check that Utils.getCurrencySymbol for EUR and "1234.5" gives "1.234,50 €", which only holds if the seeded divider reached preferences. Later, after the settings screen has saved the new date format, I open NewGuestActivity as an insert from guestAdmin and click tvBirthDate. I call onDateSet on the "DatePicker" fragment with 1990, month index 4, day 10. Then I assert the field reads "10.05.1990" and reopen the picker. The latest DatePickerDialog must report day 10.

Day 10 and May are deliberately distinct, so a day/month swap would fail the test rather than pass by chance. The same guest screen also has a booking-history duplication fix, covered in GuestAdminTest. That one is independent of these settings checks.